Several local variables and fields in the Bluetooth device list and the main presenter have misleading or misspelled names. Examples are a device name held in a variable called `blZoneName`, a flag spelled `isReceiveTrueIno`, and arrays named `resultArr1` and `tureInfo2`. These names make the scanning and info-parsing code harder to read and maintain. The code should be renamed so each name says what it holds, with no change to behaviour, display text or log output.

In the device list adapter's view method, the name of the device at `position` goes into `blZoneName`. Null or empty names become "Unknown". The `none_found` placeholder hides the address and RSSI views, and real devices show them. The value is then set on `txt_bt_name` and logged. Nothing about zones is involved, so the name misleads anyone reading the branches. I'll rename it to `deviceName` at every use. That covers the declaration, the three conditions, the reassignment, `setText` and the `Log.d` format call. The simplest option is to drop the local and read the list entry directly, but the reassignment to "Unknown" needs a mutable local. So a plain rename is right.

The presenter has the same kind of problem. `isReceiveTrueIno` has to be renamed at its declaration, in `setClearConnectStatus`, and in the "startNotification" branch, where the first callback sets it and sends the info request. `resultArr1` and `tureInfo2` become `resultBytes` and `trueInfoLines`. Each is a local, so only its own method changes. Log tags and strings stay the same. Because this is a pure rename, there is nothing new to test. A build plus a scan that confirms "Unknown", the none-found placeholder and real devices still render as before should be enough. I'll also check that no other reference to the old field name remains.